Three Robolectric UI tests (import/export, settings and product form) each build their own throwaway PNG for the file pickers with the same copy-pasted bitmap-to-file code. That duplication makes the tests noisier and easy to drift apart. One shared way to get a test image is wanted.

Today ImportExportTest creates "x.png" in app.cacheDir by opening an output stream, making an 8 by 8 ARGB_8888 Bitmap and compressing it to PNG. SettingsScreenTest does the same for "pick.png", and ProductFormTest does it for "savon.png" at 900 by 300. Each file imports Bitmap just for this. I want one helper next to the existing test helpers like pick and signIn, taking a name plus a width and height that default to 8. It should take the cache directory from the application context through ApplicationProvider, not from a passed-in app. That keeps call sites to one short line, and pick can take the File it returns directly.

The product form test keeps its 900 by 300 size through the explicit width and height arguments. Then each test drops its Bitmap import, and SettingsScreenTest also drops its now-unused java.io.File import. The ImportExportTest error case should still get a real PNG, so the "another format" path keeps seeing a valid image that is not a backup. All three tests should behave as before.